In the find-password step-two fragment, the two methods that resend the verification code and that check the entered code are named resumeWebView and pauseWebView. They have nothing to do with a WebView. Other screens in the app have the same mix-up. Anyone reading the click handler has to open each method to learn what it really does. Each method should carry a name that says what it does, so the code explains itself. The behaviour must stay the same.

In FragmentFindPassStep2, resumeWebView builds an auth request to forgetVerifyCodeUrl with the phone from user and flag 1, so it resends the code. pauseWebView builds a request to verifyCodeValidUrl with flag 2, so it checks the code. Both do nothing while pageUrl is still pending. The code_resend click calls resumeWebView and login_btn calls pauseWebView. A comment in the login_btn branch names pauseWebView and warns that user.verifyCode must be set first. The names look like leftovers with no meaning here. I'll rename them resendVerifyCode and checkVerifyCode. That lines up with checkVerifyCode in the register step-two fragment, which I'm renaming the same way. There, where the first send happens, the sender becomes sendVerifyCode. Here the text and the analytics label describe a re-fetch, so "resend" fits better.

Only the names change. Bodies, flags, the pending guard and the order of setting user.verifyCode before the check all stay as they are. Both methods are private, so the only callers are in this class: the two click cases. I also have to update the inline comment so it names checkVerifyCode. The Javadoc already describes what each method does. The other screens that reuse these names (search, message manage, apply cash, guide) each get their own names for what they do there. I'll grep the project for any remaining resumeWebView, pauseWebView or destroyWebViewDelayed references. There's no behaviour to pin down in a test. A compile, plus a quick check that resend and confirm still send flag 1 and flag 2 requests, is enough.